The live-to-playback path has a test showing that the day's recorded parts appear on the timeline. Nothing yet checks the other thing users reach from that playback screen, which is the toolbar button that opens the list of the day's recording files. If that button stopped opening the list, or the list came up empty even though recordings exist, no test would catch it. I want a test that goes from Live's playback button to the playback screen, taps that toolbar action, and confirms the file list shows at least one entry for the recorded day.

The existing test in LivePlaybackTest builds the whole path inline. It gets live(), clicks tvPlayback, takes the next started activity's intent, builds a NavHostActivity from it with Robolectric, and pulls the first RecordFragment out of supportFragmentManager. A second test needs exactly the same starting point. Copying those five lines would let the two tests drift apart, so I'll move them into a private playback() helper that returns the RecordFragment. The timeline test then calls playback() and keeps its assertions as they are.

In the new test, I first wait until timeRuler.parts is non-empty, so I know the day's recordings have loaded before I touch the toolbar. I reach the toolbar through NavHostActivity.toolbar cast to ViewGroup. I find the files action by taking the last ImageView child, which assumes the files icon is the final ImageView in the toolbar. I should check the toolbar setup to confirm that ordering, because a back arrow or other icons could come first. After the click I idle the main looper for one second so the navigation transaction can run. The RecordFileListFragment probably sits inside a NavHostFragment's child manager under the record fragment's parent manager, so I get it from there rather than from the activity directly. That nesting also needs checking against the nav setup. The fragment's RecyclerView isn't exposed by name, so a small recursive search over the view tree finds the first RecyclerView. That keeps the test independent of the fragment's binding class. It needs an ImageView import. ViewGroup and RecyclerView are already imported.

The test should pin down that the list actually populates for the same recorded day the timeline showed, not only that the fragment opens. So I use the idle helper to wait until adapter itemCount is above zero, then assert it. An empty list means either the navigation or the file query for that day is broken.